The MQTT connection class misbehaves across reconnects and failures. Reconnecting builds a new client while the previous one stays open. After a clean disconnect, the class still reports itself as connected. When a publish fails, the failure callback gets the wrong command object. I want reconnects to release the old client, the connected state to be accurate after disconnect, and failure reports to name the command that actually failed.

In the connect path, when a broker URL is built, the code assigns a fresh MqttAndroidClient to mqttClient without touching whatever client was there before. Repeated connects therefore probably leave earlier clients alive, still holding whatever resources they hold. I'll close the existing client just before replacing it. Any exception from close() should be swallowed, because a client that is half-dead or already closed must not block the reconnect. I'm choosing close() over disconnect() here because disconnect() is asynchronous and routes through callbacks, which I don't want firing in the middle of a connect.

In disconnect(), onSuccess only logs and calls connectionCallback, so the connected flag stays true after a successful disconnect. I'll set MQTTConnection.this.connected = false there and update the Javadoc to match. The failure path still falls back to the forced teardown, and the client is still left alone on success. The third problem is in the publish failure listener, which passes pendingCommand to onSendCommandFail. It should pass the command being published. I still need to check how pendingCommand is managed to confirm it can differ from command. Tests should check three things: connected is false after a successful disconnect, a second connect closes the first client, and onSendCommandFail receives the exact command that failed.